In the log contrast dialog, if the user has already picked files for the left or right side and then opens the file chooser again but cancels it, the earlier selection is effectively lost. The side's file list still shows the old files, but the dialog no longer remembers them. Cancelling the chooser should leave the previous selection fully in place, so the user does not have to pick the files again.

Right now each browse button's handler assigns a brand-new FileDialog straight to the field (fileDialogRight or fileDialogLeft) before opening it. If open() returns null because the user cancelled, the field already points at the new, cancelled dialog. The list viewer (lstvFileRight or lstvFile) keeps its old input, so the UI looks unchanged. But anything that later reads the selection through the field's getFileNames() probably gets nothing, or something that does not match what the list displays. The cause is the early assignment, not the viewer.

My fix is to build, configure and open the dialog in a local variable, and assign it to the field only when open() returns non-null. A successful pick then updates both the field and the list, and a cancel touches neither. I could instead save the old reference and restore it on cancel, but committing only on success is simpler and avoids a half-updated state. Both handlers need the same treatment, and the filter names and extensions stay as they are. A test should pin down the sequence: pick files on one side, reopen and cancel, then check that the field still returns the original file names and the list still shows them. It should also cover cancelling the very first open, where the field should stay unset.